In EventMapper, the local holding the filtered weekend-league items is named `upcoming`, yet it holds every weekend league, including those already started. Readers trip over this when it feeds `recentEvents`. Give it a name that matches its contents, with no change in behaviour.

The mapper takes `eventEntities.items`, keeps only entries whose type is `EventTypeEntity.WeekendLeague`, and stores the result in `upcoming`. That one list then feeds both outputs. `startingEvent` keeps entries whose start is after `now` and takes the first one that `transformStartingEvent` maps to a non-null value. `recentEvents` keeps entries whose start is at or before `now`. The name `upcoming` is wrong for the second branch: those entries have already started. The comment above the filter already says the list is just "weekend-league items", so a name like `weekendLeagues` matches both the comment and the data.

This is a pure rename, so behaviour stays the same. The null handling stays as it is: if items is null, startingEvent is null and recentEvents is empty. Each branch still throws IllegalArgumentException on a missing start. The variable is local, so nothing else needs to change. Existing tests should pass untouched and need no new assertions.